Sync has three problems. Clothing types created on the device that have no server id yet are skipped during the clothes pass, so they never get processed as unmatched rows. The diary image download pass sends a progress step only for rows that try a download, so the progress bar never reaches the total when some diary entries already have a local image or have no remote image. Making a thumbnail opens the source image file twice and never closes either stream, which leaks file handles when many images are synced. All three should be fixed.

In the clothes pass, each local `InfoClothType` starts a loop iteration with `iTemp` set to null. The inner loop over `listClothTypeNet` runs only when the row has a remote id and the server list is not empty. `iTemp` is assigned only inside that loop, after it passes a server entry that does not match. So a row whose remote id is null never gets `iTemp`, and the existing comment says such rows still count toward `numNow`. That is the cause of the clothes problem: rows created locally, which are exactly the ones with no remote id, fall through untouched. Whatever the code after the loop does with `iTemp` (probably upload or other handling of unmatched rows) never happens for them.

The simplest fix is to seed `iTemp` with the row itself when the remote id is null or empty, and null otherwise. I don't want to restructure the matching loop. An empty-string id still enters the inner loop, because that loop's guard checks only for null, but the loop sets `iTemp = info` on its own anyway, so seeding it up front gives the same result. The one case I leave as it is: a row that has a remote id, checked against an empty server list, still gets no `iTemp`. I'll rewrite the comment so it describes that exactly and no longer says null-id rows are left alone.

In the diary pass, `mMaxLenght` and `num_total_diary` come from `listDiaryDb.size()`. A 110 message goes to `mHandler` only inside the branch where `getRemoteImgPath()` is non-empty. Rows that already hold a usable `getImgPath()` only increment `num_success_diary`. Rows with no remote URL send nothing at all. Whatever counts 110 messages therefore falls short of the total. I'll send a 110 message in every branch: the already-has-path branch, the download branch after the optional `updateDayDress` call, and a new else branch for rows with no URL. That way every row produces exactly one step. I also need to change the comment that currently describes this as deliberately different from the clothes pass. The handler side probably just increments per message, but I should check that it doesn't also add the `num_success_diary` count separately, which would double-count.

In the thumbnail code, `BitmapFactory.decodeStream` gets a `new FileInputStream(bigfile)` twice: once for the bounds decode and once for the sampled decode. Neither stream is ever closed. I'll give each stream a local variable and close it in a finally block, so it is released even if decoding throws. I'm keeping two separate streams rather than trying to reset one, because a plain `FileInputStream` doesn't support mark/reset at all. Any exception from close propagates the same way the existing open already can.

A test should check four things. A local clothing row with a null or empty remote id reaches the same handling as a row that has no server match. A row with a remote id against an empty server list is still left alone. A diary list that mixes stored paths, remote URLs and rows with neither produces exactly as many 110 messages as there are rows. After thumbnail generation, the source file has no open handles left.